After a trim job finishes, or after returning from any other screen, the main screen's tabs still list the old folder contents. The new output shows up only when the user swipes away from the tab and back. Coming back to the main screen should refresh the tabs on its own.

Today the main activity's pager adapter keeps the fragments it has already built, so a tab like Trim reads its folder once and holds on to that list. The test helper `trimTab()` covers this up: it pushes the `ViewPager` to item 2 and then back to 0, which forces the tab to be rebuilt before the test reads the `Trim` fragment's rows. A real user has to do the same swipe. The fix belongs in `MainActivity`. In `onRestart`, which probably runs only when the activity returns from the background and not on first launch, I call `notifyDataSetChanged()` on the adapter. I also make `getItemPosition` return `POSITION_NONE` so the pager actually rebuilds every tab instead of keeping the cached fragments.

Once that is in place, the swipe in the test is no longer needed and I drop it, along with the `ViewPager` import. The test then depends on the real behaviour: it goes back until `MainActivity` is on top and reads the rows as they are. This pins down that coming back refreshes the tab without any user action. One thing still needs a look. Rebuilding all seven tabs on every restart could reset scroll or selection state in those tabs, and I should check that this is acceptable.